Connection outcomes are carried in a private status type, not in Play Services' own ConnectionResult. So GetCert's payload, failure listeners and the error-notification path cannot take or return the library's result directly. Everything should carry ConnectionResult, so results pass through unchanged.

Right now GetCert keeps a ConnectionStatus in its connectionStatus field, takes one in its constructor and returns it from getPayload. The same type runs through the rest of the connection flow: the failed-connection listener, the binding callback, the pending status on BaseServiceClient, ClientConnectionTask's failure update and notifyResolution. So anything coming from or going to Play Services has to be wrapped or converted somewhere. I could keep ConnectionStatus and convert at the edges, but that leaves two types for one concept. Swapping the type everywhere is simpler, and the field and parameter names can stay.

GetCert's wire layout of ids 1 to 5 must not change. Only the type that fills the status slot does. GetCertCreator and GetCert's write path probably still refer to ConnectionStatus.CREATOR or its fields, so they need a look. Callers that read fields such as errorCode or resolution directly have to move to ConnectionResult's getters, as notifyResolution does. A test should parcel a GetCert round trip and check that getPayload gives back a ConnectionResult with the same error code and resolution, with the versionCode, binder and both flags intact.